The selectable list adapter, the one that shows a check mark on the chosen row, refers to the Kotlin runtime, the nullability annotations and one RecyclerView method through short, unclear names. Examples are i0.q, i0.h, i0.K, e1, d_2 and a bare j(). Its R class also comes from a package the rest of the app is moving away from. The file is hard to read and review, and it does not match the other adapters and utilities now being cleaned up. I want it to use the standard, recognisable names, with the adapter behaving exactly as it does today.

Today the adapter keeps a list of strings and a selected index. The view holder binds each string into a TextView and puts a trailing drawable only on the row whose position equals the selected index. Every null check goes through helpers named i0.q, i0.h and i0.K, and the cast failure throws e1. Parameters and fields carry @d_2, and the position check calls j(). None of these names say what they do. That is the whole problem: the logic is fine, but a reader has to guess which assertion or exception each call is. R is also imported from app.clicker.core, while the app class lives under com.fensanix.autoclicker.

I am mapping each unclear name to the standard one it stands for. From how each call is used, i0.q checks a parameter, so it becomes Intrinsics.checkParameterIsNotNull. i0.h checks a returned value, so it becomes checkExpressionValueIsNotNull. i0.K sits in the null branches of the list, so it becomes Intrinsics.throwNpe. e1 becomes kotlin.TypeCastException, and @d_2 becomes org.jetbrains.annotations.NotNull. j() on a RecyclerView.ViewHolder is probably getAdapterPosition, and that is what bindLabel compares against selectedIndex. The R import moves to com.fensanix.autoclicker.R so R.id.label resolves against the app's own resources. I still need to confirm that this R class actually defines label.

I could rewrite the adapter idiomatically: drop the redundant null checks on items, remove the dead `list == null` branches, and use real resource references instead of the raw integers 2131230863 and 2131492927. I am not doing that here. The goal is readability with no behaviour change. Keeping the structure identical means each line can be checked against its old form one for one, and the same mechanical renaming is being applied to the config list adapter, the remote config manager and the highlight view, so they stay consistent. The numeric resource ids and the StringCipherKt.decrypt("") message arguments stay exactly as they are. I do not touch their contents.

The edge cases all come down to keeping semantics. The null branches for items must still throw rather than continue. The view holder must still throw if findViewById returns null for the label. getAdapterPosition can return NO_POSITION while a holder is being rebound, and then no row matches. That only stays the same if j() really was getAdapterPosition and not a layout-position variant, so I will check that against the RecyclerView version in use. The click listener in onBindViewHolder keeps its existing body.

Beyond this file, everything that imports the old annotation or runtime names needs the same treatment, or the build will have two naming schemes. The other adapters and utilities are already being changed the same way. I also need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath for these Java sources. I need to check that no remaining code still depends on app.clicker.core.R.

A test should pin the visible behaviour. Bind a few rows with a given selectedIndex and assert that only that row has a right compound drawable while the others have none. Assert that getItemCount equals the list size after setItems. Assert that passing null to the constructor, setItems or bindLabel fails immediately with the standard parameter-null exception. Inflating a holder from the real layout confirms that R.id.label resolves from the new package.